Google Drive sync hides its own failures. If the write of the backup, the merge of cloud favourites or the upload throws, the error is only logged and the sync still counts as done. Worse, a merge that fails halfway keeps whatever it had already copied into the local favourites, and the sync may then upload that half-merged state over the good backup on Drive. A failed sync should leave local favourites and the Drive backup exactly as they were, and should report the failure as the sync task's result. The local Realm the merge opens should also be closed afterwards.

Today the sync task has three places that swallow exceptions. The method that writes the downloaded backup to a file, merges it and uploads catches every exception and only calls Log.d with empty strings; its finally closes both streams. uploadFile wraps the Drive create-or-update and the analytics event in a catch that does the same, and its javadoc even says failures are swallowed. The merge runs inside currentRealm.executeTransaction, and its body catches everything and prints the stack trace. The comment in that finally states the result: the transaction still commits whatever changes came before the throw. So a merge that dies partway leaves cloud items copied locally, shouldUpload may already be true, and the upload goes ahead with a half-merged database.

The merge can fail in practice. It calls getUpdateTime().getTime() on both items and on both sets of user data without checking them for null. A local favourite with no update time, matching a cloud item by cadastre number, throws a NullPointerException after earlier cloud items may already have gone through copyToRealm.

The task is declared as AsyncTask<Void, Void, Exception>, so an Exception is already the intended result type. I will let failures travel there instead of inventing a separate error flag. In uploadFile the catch rethrows, and the method declares IOException. The rethrow compiles as a precise rethrow because the body's only checked exception is what Drive throws, which I expect to be IOException. In the outer method the catch still logs and then rethrows. The finally keeps closing the streams, so nothing leaks on the failure path. How doInBackground turns the thrown exception into its result still needs a look, but the return type suggests it already does.

The merge needs the most care. An exception that escapes the transaction body makes executeTransaction cancel the transaction and rethrow it, so all of the partial changes roll back. That is exactly what I want. I could avoid the inner catch entirely, but I keep it so the stack trace still prints, and add a rethrow. The throw comes from inside an anonymous Realm.Transaction whose execute declares no checked exceptions, which is fine because the body throws only unchecked ones. The inner finally still closes cloudRealm whether or not the merge throws. Because the exception now leaves the method, shouldUpload is never acted on and no upload happens.

The merge method opens the default Realm itself on the sync's background thread and never closes it. That instance leaks on every sync, and it would leak more visibly now that the method can throw. I wrap the executeTransaction call in try/finally and close currentRealm there. The close comes after the transaction has ended, whether it committed or was cancelled. I leave the comparison logic unchanged, including the missing null checks on update times. That is a separate question, and a failure there is exactly the case this work has to handle cleanly.

The test should set up a Drive backup with two favourites, 77:01:1 and 77:01:2, and a local 77:01:2 whose update time is null, then run a sync. It should pin down two things: 77:01:1 is not present locally afterwards, because the transaction rolled back; and the Drive content is the same byte array that was put there, because nothing was uploaded. Identity, not equality, is the right check for the second, since any upload would replace the stored content.